When a JCE request's cmdId cannot be resolved, the -864 error code does not make it into the request's report. When the caller's weakly held listener has already been released, no report is made at all. Every finished request should be reported, with the correct error code.

Today the cmdId < 0 branch in run() builds a -864 response and hands it to onBusiCallback. Only afterwards does it call VBJCEReportManager.setErrorCode(mRequestId, -864) and then mTaskListener.onTaskFinish. The normal path through onBusiCallback probably already reports, and possibly finishes the task. If so, the error code arrives after the report has been taken, and the finish notification may fire a second time. I move setErrorCode ahead of the callback and drop the explicit onTaskFinish. I still need to confirm that report() or the callback path does finish the task.

onBusiCallback also returns early when mJCEListener.get() is null, and that return skips reporting. I make that path call report(networkResponse) too, so reporting no longer depends on whether the caller is still alive. A test should cover a negative cmdId with a live listener and with a released one. It should check that the report carries -864 and that task completion is signalled exactly once.